The message screen has four tabs: comments, new follows, likes and favorites, and trades. Each tab builds its list request with a two-stage mapping chain: a generic list step, then a second page-data step, each with its own per-tab mode and source constant. This is heavier than how other list screens build their pages. It also ties the screen to helper types and an older default-params type that the shared list code is moving away from. Each tab should reach its rows through one mapping step, while the rows stay correct per tab and the fragment keeps compiling.

Today each branch of the type switch in ActivityChatInfos does the same thing. It takes the service call for its tab (getCommentMessages, getInterestMessages, getLikeMessages or getStoreMessages), composes it with ObservableResponseMapper and gets a lifecycle provider. It then wraps it through RequestChain.wrap with ObservableWithRetry and maps it twice. First comes an ObservableWithMapper over a ListMapper with a small mode (10, 7, 5, 4) and a MappingFunction constant. Then comes a second ObservableWithMapper over a PageDataMapper with modes 18 to 21 and an ItemSource constant. The public DEFAULT_PARAMS is a PageParams(0, 0).

What pushes this now is that ListMapper's constructor is changing to take a plain Function1 as its source instead of the older single-argument callback type. The MappingFunction constants were written for the old shape, so each branch probably no longer fits. In the circle screens, ListMapper is built from PageDataSelector values, and PageDataSelector implements the one-argument function interface. That suggests the same selector can feed ListMapper here too.

I considered keeping both stages and only swapping the first source. But the second stage exists only to turn the page result into the tab's rows. ListMapper already takes a mode and a selector, and the 18 to 21 modes already identify each tab. So I fold the two steps into one. Each branch builds a single ListMapper with the tab's former page mode (18 for comments, 19 for follows, 20 for likes, 21 for trades) and PageDataSelector.INSTANCE, and returns that ObservableWithMapper directly. This matches the shape QuanziInfoFragment uses, a single ListMapper over a selector wrapped once. I still need to confirm that ListMapper handles modes 18 to 21 the way PageDataMapper did, and that INSTANCE is the right selector for all four tabs. If the selector's kind changes what list it pulls from the page model, one shared instance could be wrong for some tabs. That is the main risk and needs a careful look.

With MappingFunction and ItemSource gone from this file, nothing in the z5 package besides the chat item types is used. DEFAULT_PARAMS moves to CourseBuyRouter(0, 0), the same type ListMapper's file already imports, so the file no longer depends on PageParams. Because DEFAULT_PARAMS is public and static, any callers that read it as a PageParams need a look. The PageDataMapper import probably becomes unused once the second stage is gone. I should check that and drop it if nothing else uses it.

As for edge cases, the default branch of the switch still breaks out for any type outside 1 to 4, and the retry and lifecycle wrapping stay exactly as they are. The order of fields in each branch does not change, only the tail. An empty page from any service should still yield an empty list and not an error, so whatever ListMapper does with an empty selector result matters here.

A test should build the request for each of the four types against a stubbed service returning a known page. It should then check that the emitted list contains the right item kind for that tab: comment, follow, like or favorite, or trade entries. It should also check that an empty page gives an empty list, and that an unknown type takes the default path without building a request.